The address particle's calls into shared helpers no longer match their current signatures, and the module won't compile. It calls convertDpToPixel as a free function taking a context. It passes right and left to updateLinearLayoutParams. It passes iconColor and color to CircleButton.SettingsIcon. The other particles and activities that use these helpers need the same cleanup. The goal is for the address particle to build again while looking and behaving as before: same padding, 16dp side margins, and a transparent back button with the highlight color.

Right now the address particle builds its summary TextView with padding from convertDpToPixel(view.context, 8F). It sets side margins through updateLinearLayoutParams using the named arguments right and left. It styles the popup back button with CircleButton.SettingsIcon using iconColor = AppColor.transparent() and color = AppColor.highlightColor(parent). The other call sites that change at the same time each use their own mix of names: marginRight, l/r, leftMarginPx, marginStart, size_icon_dp, bg_color, buttonColor, and so on. The helpers are probably being settled on one shape. That shape is an extension convertDpToPixel on Context, margin parameters named leftMargin/rightMargin/bottomMargin, and SettingsIcon parameters inner_size, outer_size, icon, background and text_color. So every caller has to follow.

For this file I'm changing only the calls, not the helpers, and I'm keeping each value in place. The padding stays 8F. Both side margins stay 16F. The icon stays "cl_check" with sizes 32F and 40F. I could add old-name overloads or defaults to the helpers so callers keep compiling. That would keep the inconsistency alive, though, and the other particles are moving to the new names anyway.

The one thing I have to map carefully is the colors. The old iconColor held the transparent color, and it becomes background. The old color held the highlight, and it becomes text_color. That matches how SelectParticle, StopsafterParticle and TextParticle now pass transparent as background and the highlight as text_color. A rough check is that the module compiles, plus a visual pass showing the popup's check button still has a transparent background and the highlight color, and the address text keeps 16dp side margins.